Several test classes put the stub server's lists back into their seed state before each test, and each one does it its own way. Some re-read the seed file inline with slightly different file reading, and others only empty a list instead of restoring it. Every test should start from the seeded lists no matter what an earlier test changed, and the reset should be written once.

Right now this test's `seedDeposits` parses stubs/server/seed.json with `Files.readString`. For `invoiceDeposits` and `invoiceReleases` it empties the live list in `AppRun.server.state()` and then adds a `deepCopy` of the seed array. The payment tests repeat the same loop for `orders` and `accounts`, reading the file with `readAllBytes` and UTF-8. The bidding, dispatch and vehicle-registration tests do not restore anything: they only empty `bids` or `vehicleBinds`. That last approach quietly drops any entries the seed has for those lists. The duplicated copies have already started to drift, so I'll put one `reseed(String... names)` in `AppRun`, next to the server it works on, and have every test class call it.

The `deepCopy` isn't needed inside the helper. Each call parses the seed again, so the elements it adds come from a fresh parse and none is shared between tests. One thing to check: if a name is missing from the seed, `getAsJsonArray` probably returns null and `addAll` would fail. I should confirm that `bids` and `vehicleBinds` are present in the seed. After this, the Gson and nio imports in this test are unused and can go. The existing tests should keep passing, and they should pass in any order. If the seed does hold bids or bindings, those tests now start with them, so that also needs a look.